The camera list screen stores each camera in BillingDetails, a billing model whose fields have nothing to do with cameras. The camera id sits in name, the model in email, the image URL in city, price in phone, due rate in state, camera count in address and description in country. Anyone reading or changing this code has to decode that mapping by hand, and it is easy to read the wrong getter, for example when picking the camera id on tap. The screen should keep camera data in a model with fields named for what they hold. Behaviour must not change.

Right now CameraActivity keeps a List<BillingDetails> and a selectedCamera of the same type. When it parses the "camera" JSON array it fills BillingDetails setters that do not match the JSON keys. "id" goes through setName, "model" through setEmail, "image" through setCity, "price" through setPhone, "due_rate" through setState, "camera_count" through setAddress and "description" through setCountry. The item click handler then reads the id back with getName() and writes it to AppConstants.camId. It works, but only because the reader and the writer agree on a mapping that nothing in the code states.

The fix is a small camera model with id, model, image, price, dueRate, count and description, all kept as Strings just as the JSON values are read today. I could rename or extend BillingDetails instead. That would tie camera data to a billing class that other screens probably use for real billing, so a separate model is cleaner. The same kind of cleanup is happening for pickup points and order items, and this matches it. The parsing loop keeps the same keys and the same getString calls, so values are stored exactly as before and only the field names change. The click handler reads getId() in place of getName(), so camId still gets the value of the "id" key.

CameraAdapter takes this list, and it probably declares its items as BillingDetails and calls getName, getEmail, getCity and the others to fill its rows. It has to switch to the new type and the matching getters: model for the title, image for the picture, price and due rate for the text. I have to check every one of those getters. If one is mapped wrong, the code still compiles but the row shows the wrong value. Any other place that casts items from this list, or reads selectedCamera, needs a look too. The new class has a setter for description but no getter. That is fine while nothing reads description, but if the adapter shows it now, I have to add the getter.

For testing, the parse step should be checked with a JSON camera object. Each key should end up in the field of the same name, and for one item the count and due rate must not swap. Tapping a row should set AppConstants.camId to that row's "id" value, and the adapter should show the same model, image and price as before.